The user-action recorder in the application class has three small defects. Asking for the active activity can crash if no activity reference has been set yet. The timestamp stamped onto recorded frames shows milliseconds where seconds belong. Writing the recording to a video file can leave the file channel open, especially if encoding fails. The goal is for these paths to behave correctly and not leak resources or crash.

getActiveActivity calls application.activeActivity.get() directly. activeActivity is a reference wrapper that may still be null, probably before any activity has been recorded through the lifecycle callbacks. Callers already expect a nullable result because the method is annotated @Nullable, so returning null when the wrapper is missing fits the contract better than throwing. The frame caption uses the pattern "HH:mm:SS". In SimpleDateFormat, "S" means milliseconds, so it has to be "ss" for seconds.

In the recording method, NIOUtils.writableChannel(file) is passed straight into the AndroidSequenceEncoder constructor. Nothing holds the channel, so nothing ever closes it. If the encoder throws partway through, the file handle leaks. I'll put the channel in try-with-resources using jcodec's SeekableByteChannel, which is closeable, and hand that variable to the encoder. The existing try block becomes the resource form, and its catch and return paths stay as they are. The channel then closes after the encoder finishes, or on exceptions. I still need to check that the encoder's finish call happens inside the block so the channel isn't closed before the file is finalized. A test should check three things: getActiveActivity returns null with no active activity, the caption shows real seconds, and the output file is closed after both successful and failed recordings.